The audio recorder's timing metrics report wrong units. The first-frame timestamp and the silence-compensation figure are stored in fields labelled as microseconds, but both values are off by a factor of 1000. They should hold true microsecond values so that downstream timing analysis is correct.

Right now the read path takes `timestamp.longValue()` and stores it as-is in `metrics.firstFrameTimestampUs`. The timestamp is probably in milliseconds, given that the other timing in this class, like `elapsedMs`, is millisecond-based, so the stored value comes out 1000 times too small. In the compensation path, `config.bytesToMicros(missingBytes.value)` already returns microseconds, yet the code divides by 1000 before writing `metrics.silenceCompensationUs`. That turns it into milliseconds under a microsecond name. So one field is missing a conversion and the other has an extra one.

The fix is to multiply the timestamp by 1000 and drop the division. I keep the field names and add no new fields, since the names already say microseconds and the values should match them. I still need to check what unit the timestamp source really uses, and whether any consumer of these metrics was dividing or multiplying to work around the old values. A test should check that a known timestamp and a known missing-byte count produce the expected microsecond values.